The callback overrides for the stock-freeze list and the other company-detail and search screens declare their onSuccess, onError and onEmpty parameters as model.ResponseWrapper instead of OkGo's own com.lzy.okgo.model.Response. Those screens should be typed against OkGo's Response again, so they line up with the LoadingResponseCallback base they extend. The loading, empty and error markers their flows send should behave as they do now.

In stockFreezeFlow, an anonymous LoadingResponseCallback overrides onSuccess, onError and onEmpty. Each takes a ResponseWrapper of LzyResponse<ArrayList<CompanyDetailsStockEquityEntity>>. Each override calls super first, so the base can update loadingView. Then it sends either response.body() or the "onError" / "onEmpty" string through trySend. The parameter type comes from the model.ResponseWrapper import. That type is probably what stops these from matching the base callback's signatures. Because LoadingResponseCallback sits on OkGo, I am fairly confident its hooks take com.lzy.okgo.model.Response, but I still want to confirm that before relying on it.

The smallest fix is to change the import to com.lzy.okgo.model.Response and retype the three overrides. I would not keep a wrapper adapter, because the body only calls super and response.body(), and Response supplies both. The same swap is needed in JudicialAuctionCallback, ChattelMortgageListCallback, the operating-anomaly and notice-of-service flows, CooperationViewModel and NearByCompanySearchViewModel. Any further call sites still typed on ResponseWrapper need to be found and fixed the same way. A test should check three things for each path: a successful call emits the body, an empty result emits "onEmpty", and a failure emits "onError", each after super has run. A send after the channel closes should be dropped without throwing.